The admin ad settings let the administrator pick a web ad provider, but there is no option to rotate between AdSense and Monetag on the web. Admins want an alternating web mode, saved with the other ad settings, so both networks can be used without switching by hand.

Today the admin flow in AdminJobsTest signs in as the admin, opens "Administracion", picks "Monetag SmartLink" under "Proveedor Android" and taps "Guardar publicidad". Later the admin panel is checked for "Android · Monetag" and the impression and exit counts. The web provider choice probably only accepts a single fixed network. So I plan to add an alternating choice to that picker, labelled "Alternar AdSense / Monetag". It gets saved with the rest of the ad settings and shown back in the panel as "Alternar proveedores".

The existing save path and panel rendering probably need a new provider value. The web ad slot also has to actually alternate between the two networks, which I still need to look at. In the test, I set the web provider to the alternating option before the Android choice and save both together. I then assert the panel has the "Proveedor web" field with value "Alternar proveedores". That pins down both the saved value and its label. The existing impression and exit count check should still hold.